The community section always fetches its post lists from the network, so the first page of each kind of post, or of one user's posts, cannot come from what was stored before. That makes it slow to open and empty when offline. The API layer also cannot yet like or unlike a post, page through the news on the user's own posts, page through the users the current user blocks (first page kept like the posts), or post a share to the user's bound social sites. These are needed so the community screens can offer them.

Today `getContribs` takes the kind, a user id and a `next` cursor, calls `zhiyueService.getContribsContent` and parses the string straight into a `ContribWithUserBvo`. Nothing is stored, and the caller cannot say whether it wants local or remote data. The class already has a `Fetcher` interface, and probably a `load` helper that takes an `ExcuteType`, a category, a key, the result class and a fetcher. That helper is the natural route for keeping a first page, rather than a second caching path written just for posts.

I make `getContribs` take a `ContentProviderTemplateMethod.ExcuteType` and go through `load` under the category "contrib". The key is the kind's name plus "-" plus the user id, so each kind gets its own entry, and so does each user's list of posts. Only the first page should be kept. If later pages went through the store under the same key, they would overwrite the first page, so when `next` is non-null I force `REMOTE_ONLY` and ignore what the caller asked for. The fetcher has to capture `type`, `userId` and `next`, so they become final. The signature now also throws `NetworkUnusableException` and `IOException`, as `load` probably does, so every caller must be checked. The model's pass-through `getContribs` goes away in favour of a `ContribManagers` object that holds the lists and calls the API with an explicit type.

The blocked users follow the same pattern under the category "blocks". The key is the current user's id, so a different account never sees someone else's list. The service call itself takes only `next`, which means the server probably identifies the user from the session. Again only the first page may use the caller's type, and later pages go remote.

Likes, unlikes, contrib messages and shares are thin calls with no caching. Likes and shares change state, so there is nothing to keep. For contrib messages, the model describes the first page as marking the news read, so serving it from a store would hide that effect and give stale news. `getContribMessages` parses into `UserMessages`, which is already imported. `BlockedUsers` needs a new import. The service needs the matching methods and URLs, and the model needs the delegates.

A test should cover three things. With `next` null and a local-first type, the stored first page comes back without a fetch. With any non-null `next`, the fetcher runs even when a local type is passed, and the stored first page is left alone. Keys separate kinds from each other, one user's posts from another's, and one account's blocked users from another's. It is also worth checking what key a kind with a null user id produces, probably "TYPE-null", and that it stays stable across calls.